StationPlayer has a few helper methods that put values into local variables only to pass them on the next line. Some of those variables have misleading names: one says "select one station" when it holds the "need internet" message, and another says "video" in an audio method. Remove these locals so the methods are easier to read. The messages shown and the title truncation must stay exactly as they are.

In tellTheUserThatShouldHaveInternet, the string R.string.user_should_have_internet_to_download_the_guide is read into a local named userShouldSelectOneStationFromTheList, which wrongly points to a different message. tellTheUserThatShouldHaveInternetToPlayTheAudio does the same through userShouldHaveInternetToPlayTheVideo, although the method is about audio. In setNameInAudioPlayer, the branch for names longer than 20 characters copies name into titleWithMoreThan20Characters before calling StringUtil.extract20CharactersFromString. None of these locals adds meaning, and two of them mislead. I am inlining them: getResources().getString(...) goes straight into toaster.longToast, and name goes straight to the extractor.

I considered renaming the locals instead, but inlining is shorter and leaves no name that can drift out of sync again. I am keeping titleWithLessThan20Characters and the boolean stationNameHasMoreThan20Characters, because they still say something useful. Behaviour does not change. The string for the same resource ID is still passed to longToast, the > 20 check is untouched, and the else branch still sets the raw name. Nothing else needs to change. A test, if one is added, should check that the same toast text appears and that long names are still shortened by the extractor.